The segmented progress bar drawer and related animation code take a project-specific `Animatable3` type instead of Compose's standard `Animatable`. Callers that already hold a Compose `Animatable<Float, AnimationVector1D>` cannot pass it in. These APIs should accept the standard Compose type directly.

Today `SegmentedProgressBarDrawer` receives its progress as an `Animatable3` and uses it in its `DrawScope` invoke, alongside segment count, filled segments and the reversed flag. The same `Animatable3` type runs through `FadeEffect`, `ProgressAnimationLambda`, `ThresholdInteractionLambda`, `InteractionEffect`, `InteractionCollector`, `reveal`, `runCertificateDeliveryAnimation` and `TransferUnitsListContent`. It is used inconsistently: as a bare type in most signatures, but with `<Float, AnimationVector1D>` arguments in `DragDeltaAction`. `InteractionAnimator` also builds one itself from `FloatUtils(defaultValue)` and `AnimationSpecs.dpConverter`. I could add a typealias, but that keeps an unclear indirection. Declaring `androidx.compose.animation.core.Animatable<Float, AnimationVector1D>` everywhere makes the contract explicit.

Every signature has to switch together, or callers won't type-check. Each file needs the Compose `Animatable` and `AnimationVector1D` imports. The old `animation.Animatable3` import must be dropped entirely rather than rewritten, since an import cannot carry type arguments. I still need to look at whether `dpConverter` yields an `AnimationVector1D`-based converter for `InteractionAnimator`. The drawer's behaviour should not change. A test should set a Compose `Animatable` to a known value and check that the drawer renders the same filled portion as before, including in reversed mode.